The update-flow test in MeTabScreensTest launches ActivityUpdate directly, so it never checks that a signed-in user can reach the update screen from personal-info settings. The test should take that real path, so a broken settings entry or update row gets caught.

Right now anUpdateIsCheckedDownloadedAndHandedToTheInstaller signs in, then builds ActivityUpdate with Robolectric.buildActivity(...).setup(). The screen is reached by hand, so the test skips the relativeLayout_update row in ActivityPersonalInfoSettings and the intent it fires. A wrong target there would go unnoticed while the test still passes. I will get the settings screen through the existing settings() helper. Then I press the row with MeTabSettingsTest.tap and pick up the started activity with next(settings, ActivityUpdate.class). That is the same tap-and-follow pattern the rest of these tests use.

The other settings test now drives the download through tap on textView_download instead of calling model.onClick. So reusing tap keeps both files going through real views. Everything after this step stays as it is. It still takes the UpdateViewModel from the screen, waits for buttonVisible, and checks the version text. The test should prove that the row really opens ActivityUpdate and that the check still runs when the screen is opened that way.